The category spinner listener and the reward list adapter route string trimming, string comparison and locale lookup through project-local helpers, `StringExtensions` and `LocaleHelper`. These duplicate what the Kotlin standard library and AndroidX already provide. They should be dropped in favour of those library calls, so the code depends on well-known APIs instead of custom wrappers. Behaviour must stay exactly the same.

In `CategorySpinnerListener`, the check for whether `categoryInfo` or `activityDateInfo` of `additionalInfos.get(position - 1)` holds real text trims the value with `StringExtensions.trim`. It then compares the result to the empty string with `Intrinsics.areEqual`, so whitespace-only text counts as missing. The only thing to change is the trim helper. `kotlin.text.StringsKt.trim` on a CharSequence does the same job, so I import `kotlin.text.StringsKt` and call that. The null guard and the `toString()` comparison stay untouched.

The same change is needed in `RewardListAdapter`. There `LocaleHelper.getLocales` becomes `ConfigurationCompat.getLocales`. `StringExtensions.equals(..., "zh", false, 2)` becomes `StringsKt.equals(..., "zh", false)`, because the trailing `2` looks like a defaults mask that the public overload does not take. Once nothing references `StringExtensions` and `LocaleHelper`, I can probably delete them, but I still need to search the rest of the project for other callers first. A test should pin down that a whitespace-only `categoryInfo` is still treated as blank, and that a "zh" locale still sets `isChinese`.